The list adapter has several overlapping ways to replace its items: setItemsAndNotify, setItems and update. Callers, including the group remove-members search, use them inconsistently. We want every caller on a single setItems entry point, with lists still refreshing correctly.

In onSearch, GroupRemoveMembersPage calls adapter4?.setItemsAndNotify twice. It passes an empty list with refresh true when the key is empty, after showing the suggestion view. Otherwise it passes the filtered result of membersFragment?.getSelectedMembers(), and that result can be null when there is no list fragment. The same method is called across many fragments, while others already call setItems or update. The plan is to retire the extra names so there is one way to replace items. I am switching callers instead of keeping thin aliases, because aliases would preserve the inconsistency. Switching is only correct if setItems still notifies the RecyclerView when it replaces items, which I still need to confirm in the adapter.

The null case matters here. setItems has to accept a null list the way setItemsAndNotify did, without crashing. The refresh flag must keep replacing the list, not appending to it. The other callers across the project need the same rename, including the one that uses update. A test should type a key and check that the matching members appear. It should clear the key and check that the list is empty again. It should also run a search with no list fragment, so the result is null, and check that nothing crashes and the no-result view stays hidden.